The UpdateGame function builds VIEW intents with the raw flag value 0x40000000. Nobody reading that can tell what it does without looking it up, and a wrong digit would go unnoticed. The flag should be written by its Android name so the intent is self-explanatory. Launch behaviour must not change.

UpdateGame builds a VIEW intent from strUrl in three places. One is when the URL does not end in ".apk". The other two are the exception handlers in the download path, which fall back to opening the URL when cancelUpdate is false. Each of them calls intent.addFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so switching to the named constant is purely cosmetic. The resolved int is the same, so the intent, the startActivity calls and the cancelUpdate checks behave exactly as before.

I want the three sites to stay identical, so they get the same constant. Intent is already used here, so no new import is needed. The same clean-up of magic numbers is going into AnalyticsContext (MODE_PRIVATE), TicketCoreActivity (Color.TRANSPARENT) and KillOtherAppFun. There is nothing new to unit-test. A quick check could assert that the constant equals 0x40000000 and that the browser fallback still opens without leaving a history entry.